On the DJ mixer, the speed down and up buttons on each deck misbehave when tapped in quick succession. If a button is tapped and then pressed again shortly after, the deck's speed can jump an extra step, because the hold-to-repeat from the first tap fires during the second press. Each tap should move the speed one step, and only a press held past the repeat delay should start repeating.

When a speed button goes down, the touch handler for each direction marks the view as pressed and posts `repeatSpeedStep` through a `Handler` 200 ms later. Holding the button then keeps repeating the step. `repeatSpeedStep` only checks `view.isPressed()` and whether the deck is loaded. So a run posted by an earlier quick tap cannot tell that tap apart from a new press. If the button is down again when that run comes due, the run steps the speed early, and probably keeps rescheduling itself, on top of the step the tap already made.

I don't want to keep and cancel the pending `Runnable` per button. Both handlers create a fresh `Handler` each time, so there is nothing handy to cancel against. A lighter fix is to record the press time on the view itself. On `ACTION_DOWN`, both the down and the up handler will call `view.setTag(event.getDownTime())`. `repeatSpeedStep` will then return early unless `SystemClock.uptimeMillis()` is at least 200 ms past that tag. `getDownTime()` uses the uptime clock, so the two values compare directly. A stale run comes due less than 200 ms into the new press, so it returns before stepping, which should end its chain. The new press's own run, posted 200 ms after its down, passes the check. The tag is always set before any run is posted, so the cast to `long` never sees a null.

A test should drive the button through the test host. It should tap a speed button, then press and hold it again within 200 ms. It should check that the deck's speed index moves only by the tap's step plus the repeats the hold earns, not an extra one.